Across the math and number game screens, views are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

In HamsterHideAction.get(), the hamster's animatedView has its animation cleared and is then hidden with setVisibility(8). After that, the reward screen is launched once mapCount reaches 5 or more. The literal 8 is the value of View.GONE, but nothing in the code says so. The same pattern repeats in many listeners and lambdas: hippo, ocean, bridge, football, balancing, the dino bank and others. BrabeLioActivity even carries a comment explaining that 8 means GONE and 0 means VISIBLE. Since these are the same values, swapping in the constants keeps behaviour identical. GONE still removes the view from layout rather than just making it invisible.

My approach is to import android.view.View in each file and replace the literals with View.GONE or View.VISIBLE. One spot in the bridge listener casts with (int) 8, and that cast goes away too. I'm not adding a helper, because the constant already states the intent directly. Other call sites in the project probably still need a look. Existing tests should pass unchanged, and they should still assert that animatedView ends up GONE.